When two users upload report layout files at about the same time, one user's saved layout can contain the other user's upload. This happens both when saving an uploaded layout and when copying a report layout. The uploaded .jrxml is staged in a single shared temporary file, so the last upload from any session wins. Each session should save exactly the layout it uploaded itself, whatever other sessions are doing. Otherwise report definitions end up holding the wrong templates without anyone noticing. The integration tests should show that concurrent sessions do not interfere.

In ReportLayoutCopyResource, the update path reads the main layout from a fixed path: java.io.tmpdir plus "tmp.jrxml". It also opens a second FileInputStream on that same string instead of reusing mainFile. Probably the upload resource writes to the same fixed name. Any session that uploads overwrites what another session staged, and the save then reads whichever file was written last.

The smallest fix that matches how the code already works is to key the temp file name on the HTTP session id, as "tmp" plus session id plus ".jrxml". It should come from getHttpServletRequest().getSession().getId(), and the reader should open mainFile directly so the two paths cannot drift apart. Holding the content in the session itself would be cleaner, but the flow is already built around a temp file that the upload writes and the copy or setLayoutData step reads. Changing only the name keeps that contract. Every place that writes or reads the staged file has to change together. That means the upload writer, the setLayoutData reader and probably the subreport file too, and those still need a look. Some questions stay open: stale files from expired sessions are not cleaned up, and a session that never uploaded will simply find that mainFile does not exist.

For tests, I will have a second ReportLayoutIT instance log in separately, as its own session. It uploads "Other8140" after the first session's uploads and before the first session's checks. The assertions then confirm that report 8001's stored layout still contains Main8140. When the second session saves with setLayoutData under the name "Other 8140", its row must contain Other8140. In the copy test, a second session uploads between inputCheck and update, and the update must still end normally using the first session's data.